The helper on `mLifeComDisposable` that view models use in their Rx chains is named `bindLifecycle`. That name suggests it ties a request to an Android lifecycle owner, which is misleading. Callers such as the power topology screen are left guessing how their requests are tracked and cancelled. Rename the helper across every view model so its name says what it does, with request behaviour unchanged.

In this view model three chains pass a tag to `mLifeComDisposable.bindLifecycle`, each composed right after `observeOn(AndroidSchedulers.mainThread())`. The tags are "getConnectStatus", "requestTopologyData" and "setConnectStatus". Nothing here hands a lifecycle owner to the helper, only a string. So the name probably overstates what it does: it most likely makes and keeps a disposable under that tag, so the view model can dispose or replace it later. I still need to check the helper itself to confirm that. I'm renaming it to `createDisposable` to match that reading. The tags and the position of `compose` in each chain stay exactly as they are, so the order of scheduling and disposal does not move.

I could keep `bindLifecycle` as a deprecated alias. That would leave two names for one operation spread across many view models, so I'd rather move every call site at once. That means updating the helper and all its callers in the same step, including `OpenSiteVersionsViewModel`, `AbsDeviceSelfCheckViewModel`, `TrustCertificateViewModel`, `OperationLogViewModel`, `MqttParamViewModel`, `LiBatteryViewModel` and `SensorNumCheckViewModel`. Anything still calling the old name should then fail to compile rather than drift.

One thing still needs a look: what the helper does when a tag is reused, for example when `requestTopologyData` fires again before the last call finishes. A test should check that, with the same tag, the earlier subscription is handled exactly as it was before the rename. It should also check that all tracked disposables are released when the view model is cleared.